The SSL error dialog's OK handler has a name that says it proceeds past the error, but it actually logs the press and cancels the handler. The name misleads anyone reading or changing this code. It should describe what the handler is without changing what it does.

When `msg` is non-empty, the client shows the fragment's dialog with the message, an OK button and a Cancel button. OK is wired to `proceedSslError`, which logs "Button ok pressed" and calls `handler.cancel()`. Nothing in it proceeds, so the name promises behaviour the body does not have. One fix the name invites is changing the body to proceed. That would be a behaviour change, and this task is only about making the name match the code. So I name the function after the event it handles, the OK button click, rather than after an outcome. I leave `cancelSslError` as it is.

The function is private. The only call site is probably the `setButton` lambda for `AlertDialog.BUTTON_POSITIVE`, and that is the only other line that needs updating. Any check here should confirm that tapping OK still produces the same log line and the same handler call as before. Both the rename and that call site stay within this class.